The elevation view hard-codes numbers that belong to its tick counts. The end labels of both side scales are always the reading minus and plus 15, and the centre marker on the compass strip is always drawn at tick 10 from a literal y of 36. If anyone changes the number of ticks on a scale, the labels and the centre marker stop matching the ticks drawn. I want each scale's labels and centre marker to follow its own tick count, with no change to what is drawn today.

In ElevationView the left and right scales each draw a set of ticks, from 0 up to LEFT_ANGLE_LINE_NUM or RIGHT_ANGLE_LINE_NUM. They label the top with the angle minus 15 and the bottom with the angle plus 15, then wrap those labels into range. The compass strip loops up to COMPASS_LINE_NUM and draws the tall centre line only when i equals 10. Its y start is a literal 36, even though a local centerPointY holding 36 is declared just above. The tick-label test already centres on COMPASS_LINE_NUM / 2, so one part of the method is tied to the constant and the other is not. The 15 and the 10 are probably just half of the current tick counts. Nothing enforces that, so they drift apart as soon as a count changes.

I will state each offset in terms of its own constant: half of LEFT_ANGLE_LINE_NUM for the left labels, half of RIGHT_ANGLE_LINE_NUM for the right labels, and COMPASS_LINE_NUM / 2 for the centre tick. The centre line will use centerPointY instead of repeating 36. I am not adding a shared "half span" value, because the left and right scales have separate constants and could differ. Integer division floors an odd count, but so does the existing compass-label test, so the behaviour stays consistent. The wrap conditions stay as they are. The comments that quote ±15 and tick 10 are probably still worth rereading so they do not mislead.

I also need to check that the constants really are twice 15 and twice 10. If they are, the output does not change. A test should render with the current counts and confirm that the end labels and the centre tick match the previous values, including readings near 0 and 360. It should then confirm that the labels shift with a different tick count.